The daily statistics screen's chart loader no longer matches the activity and database classes it depends on. It still refers to the activity's helper, month text, session list, chart and graph card, and to the shared usage database, by names those classes no longer use. The same is true of the time conversion helper it calls. As a result it does not compile and the daily chart cannot load. The loader should work against the current classes and behave as before: one bar per day of the month with that day's usage total, the chart scrolled to today, and the graph card revealed with its animation.

The loader is a single function that takes the DailyStatisticsActivity. It first touches the activity's helper so that a missing initialization fails fast. It then reads the month string from the activity and opens a readable database from UsageDatabase. For each day it sums the usage rows into a list of strings and stores that list back on the activity. It then builds BarEntry values from that list, converting each total through longConvertToTimeHourMinutes, with x starting at 1 so that each bar sits at its day of the month. After that it either swaps the values into the chart's existing first data set or creates a new BarDataSet, and handles scrolling, the legend and the card animation.

The failures are all naming ones. The activity now exposes statisticsHelper, monthLabel, dataEntries, mChart and graphCard in place of openHelper, date, sessions, barChart and card_graph. UsageDatabase's shared instance is now sharedHelper, which the new Robolectric tests also reset and write through. The UsageUtil reference probably no longer resolves either. The monthly loader already calls utils.DateUtils.longConvertToTimeHourMinutes, so I import DateUtils under the alias UsageUtil. That keeps the conversion call site untouched rather than editing it.

I could rewrite the function around the new names more broadly, for example by passing the chart and card in as parameters. That would drag the activity and any other callers into the change. The monthly loader is being updated with the same minimal renaming, so staying consistent with it keeps this change to a rename with no behaviour change. I leave the chart logic alone. That covers the eight-bar visible range, the move to currentDay minus 7 minus 0.5 when the day is past 7, the disabled legend, and the existing call to mChart.a(), whose purpose is unclear but which I do not touch. The existing comment still mentions openHelper; the fast-fail touch now goes through statisticsHelper.

dataEntries and graphCard are nullable on the activity, while mChart is not. I assert non-null with !! at the loop over dataEntries and at both uses of graphCard. dataEntries is assigned immediately before the loop, so that assertion cannot fail. graphCard being null would mean the view was never bound, and a crash there is no worse than the current failure to build. I keep the assignment to dataEntries because other parts of the activity probably read the totals from it, which still needs a look.

Outside this file, the activity and UsageDatabase must actually carry these renamed members. The monthly loader needs the parallel updates to markerHelper, DateUtils.currentYear, items and graphCard. I should also check that nothing else still refers to UsageDatabase.instance.

A test should run against a fresh database with sharedHelper reset. It should insert rows for a few days of the current month and launch DailyStatisticsActivity. It should then check that the bar at each day's x value carries the converted total for that day. It should also check that days without data produce zero-height bars, that the graph card ends up visible, and that at most eight bars are in view. Tapping a bar should pin the bounds logging the screen already does.